The search tests repeat the same four steps in each test: find the search field, type a term, press the keyboard's search key, then wait. Every new search test has to copy these steps, and they can drift apart. The tests should drive a search the way a user does through one shared step, so each test only names its term and what it expects to see.

Two tests in SearchFragmentTest each look up R.id.searchText, set the text ("hawks" in one, "zebra" in the other), call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then Host.run(2000). The "zebra" test goes on to use the EditText afterwards: it clears it with setText(""). So whatever replaces those steps has to hand the field back. I'll add a private static helper in the test class that takes the activity and the term, does those four steps, and returns the EditText. The first test ignores the return value and the second keeps it. Other test classes are moving their start-and-tap setup into JobSteps.fromStart. That helper stops the feed server before it returns, though, and here the searches run while the server is up, inside the test's own try/finally. Search typing is also specific to this screen, so a local helper fits better than another JobSteps method.

Behaviour must not change. That means the same field, the same IME action, the same 2000 ms wait, and the calls still sit inside the existing try blocks before server.stop(). The existing assertions on "Hawks win the regional final" and "No results found." stay exactly as they are and confirm the refactor is faithful. No new test is needed.